On the home screen, and on the other list screens that show cached data first, cached lists are read in the background. If the server response arrives before that read finishes, the old cached entries replace the fresh server results. The screens should keep whatever the server has already sent, so that users don't see stale cards.

In loadCacheData, two AsyncTaskUtils.doAsync calls parse cached JSON off the main thread. One reads the cards list and the other reads the popular members list. When a parsed list is non-empty, the callback hides the progress bar for the cards, calls setDatas and calls notifyDataSetChanged, whatever the adapter already holds. The cache read and the network request probably run concurrently. When the network wins the race, the cached copy arrives late and overwrites newer data.

The fix I want is for the cache to act only as a placeholder. It fills the adapter only when getDatas() is still empty, so cardsAdapter and popularMemberAdapter each check their own contents. This is simpler than cancelling the cache task or adding a "loaded from server" flag, and it handles both orderings. The progress-bar hiding stays inside the same condition. That is fine, because the server path presumably hides the spinner itself, though I should confirm that. One edge case is a server response that is an empty list, which would still let the cache fill in. I accept that. The same guard belongs in WhoLikeMeFragment, PayRecordFragment, WhoViewMeFragment, WhoILikedFragment and MatchesFragment. A test should deliver server data first and cached data second, then assert that the adapter keeps the server items.